When the profile request fails, SetMethods shows the user the literal text "null" instead of a real error message. Worse, the constructor never stores the view it is given, so the callback is unset and reporting can crash. Errors should show the actual failure message.

Right now the SetMethods constructor takes a FrEditProfileView and throws it away, so Response_callback stays null. Any call through it, including onError's showMessage, will probably throw a NullPointerException. And even if the callback were set, onError passes the hard-coded string "null" rather than anything from the Throwable. The user learns nothing about why the request failed. The class only ever talks to the view through IgetMethodResponse, so it makes sense for the constructor to accept that interface and assign it to Response_callback. That also drops the dependency on the profile view class and its import. Callers that pass a FrEditProfileView still need a look: they compile only if that view implements IgetMethodResponse.

In onError I'll pass e.getMessage() to showMessage. One edge case remains: some throwables have no message, so getMessage() can return null. The view's showMessage has to tolerate that, which I should check. A test should use a mock IgetMethodResponse and fail the observable with a known message. It should check that showMessage gets exactly that text and that no null-pointer failure occurs.